The socket adapters in app.sslsocket rely on local helper types (app.platform.Platform, app.compat.SocketSupport and an in-house SocketAdapter contract) instead of OkHttp's own platform layer. Because of this they cannot be plugged into OkHttp's Android platform. The Android, Conscrypt and BouncyCastle adapters should satisfy OkHttp's SocketAdapter interface and keep their current TLS setup behaviour.

At present AndroidSocketAdapter implements a local contract. It decides whether it handles a socket through isSupportedSocket, exposes isSupported as a property backed by the companion object, and in configureTls it calls SocketSupport.prepare before setting applicationProtocols from Platform.alpnProtocolNames. OkHttp's interface names these things differently. It uses matchesSocket, an isSupported() function and configureTlsExtensions. So I am renaming the members to match, and I am importing Protocol, Platform and SocketAdapter from okhttp3 and its internal platform packages.

The helper SocketSupport.prepare goes away. Its job is probably to turn on session tickets, which is what the Conscrypt adapter does explicitly. I would rather call SSLSockets.setUseSessionTickets(sslSocket, true) directly than keep a compat shim around, but I should confirm that prepare did nothing else. The Conscrypt and BouncyCastle adapters need the same renames. Their internal calls to isSupportedSocket also change, and their companion instance now points at OkHttp's own adapter factory. Those adapters keep their existing guard that leaves other providers' sockets alone. A test should check three things: matchesSocket accepts only sockets that SSLSockets supports, configureTlsExtensions sets the ALPN list, and an empty negotiated protocol still comes back as null.